The alarm scheduling code repeats the same action strings as inline literals in several places: the helper's startup and registration paths, the engine's unload path and the DNS config loader. The service handlers already use named action constants for the same strings. Periodic work also goes through a pass-through wrapper that only forwards to the normal repeating-work call. This makes it easy for a scheduler and its handler to drift apart through a typo. Every caller should refer to one shared name per action and call a single scheduling entry point, while alarm timing and request codes stay exactly as they are.

In the helper's catch-up path, each periodic job first computes how long ago it last ran. If it is not yet due, the code computes `remaining` as the interval minus `elapsed`. When that is positive, it calls `AlarmScheduler.scheduleRepeatingStub` with `repeating` set to false, so a one-shot alarm fires after the rest of the interval. The request codes are 11, 12, 13 and 22. `registerAlarms` then sets up the repeating versions with the same codes, calls `scheduleDailyWork` for the daily job, and calls `scheduleQueryWork` with a randomized delay. Every one of these calls passes its action as a string literal such as "com.baidu.tvshield.x5.action.ha_h".

`scheduleRepeatingStub` adds nothing. Its body passes all six arguments unchanged to `setRepeatingWork`. Having two names for one operation is confusing, and the comment calls the one-shot case a "stub", which it is not; it is an ordinary alarm with `repeating` false. The handlers in `ServiceWork` also call the stub at the end of each run. `ServiceWork` already defines `ACTION_HALF_HOUR`, `ACTION_ONE_HOUR`, `ACTION_DAILY` and `ACTION_HANDLE_DNS_CHECK`, so the same actions exist both as constants and as scattered literals. That is where a mismatch could creep in.

My plan is to delete the stub from `AlarmScheduler` and call `setRepeatingWork` directly everywhere. Since the stub only forwarded its arguments, scheduling behaves exactly as before. I considered keeping the stub as a clearer name for the one-shot case, but `setRepeatingWork` already takes the `repeating` flag, so a second name only obscures which method does the work. I am also not adding a separate one-shot method. The flag is already how every other caller chooses between one-shot and repeating, including the DNS config loader, which calls it with true and then false.

For the actions, I will reference the `ServiceWork` constants and not introduce new ones elsewhere, because the handlers live there and are the consumers. The query-domain action in `registerAlarms` and the detect action in the config loader need a constant in `ServiceWork` too. I still need to check whether those constants exist already or have to be added. The important edge case is the string values themselves. The constants must equal the literals they replace, character for character. Alarm cancellation and replacement depend on the intent's action and request code matching. If a constant differed, a newly registered alarm would no longer replace an old one. A `true` call meant to reset an alarm would also miss the pending alarm it should replace, and duplicates could pile up.

Outside this file, the other callers need the same treatment: the `ServiceWork` handlers and their class comment, `EngineImpl.unload`, and `DnsConfigLoader`. `DnsConfigLoader` also needs an import of `ServiceWork`. After the stub is removed, the build will flag any caller I missed, which is a useful check. `scheduleDailyWork` stays as is; it still routes through `setRepeatingWork` with "handleDailyWork" and code 13. I will also change the comment in the catch-up path from "stub" to "alarm", since there is no longer a stub to refer to.

A test should check four things. Each scheduled intent carries the same action string as before. The request codes stay 11, 12, 13, 22 and 21 for detect. The method names stay the same. The one-shot versus repeating flag is unchanged for each call site. The test should also cover the not-yet-due branch, for example 10 minutes elapsed giving a 1,200,000 ms wait, to confirm the delay is still passed through unchanged. Finally, it should confirm that each constant equals its former literal.